The midlet's fields and methods have opaque names: `obj` for the game canvas, `n1` for the name-entry form, and `scroll1` for the intro's tick method. Readers of the game and its tests can't tell what these refer to. They should get descriptive names with no change in behaviour.

Right now `Galactica_N60` keeps the running game in a field called `obj`, the name form in `n1`, and the intro advances through `scroll1`. `FieldMover` dispatches on `screen`, calling `obj.scroll()` for screen 10 and `intro.scroll1()` for the default case. The intro's paint switches to `obj` once a game is set up. I'm renaming these to `gameCanvas`, `enterName` and `scroll`, so the intro matches the `scroll()` already used by the canvas, the submit screen and the score screen. I'll also fix the comments that name old identifiers: the FIRE note that mentions `scroll1`, and the record-format note, which should say `loadScores`. This is purely a rename, so no logic or state changes.

The tests reach into these fields directly. In this test the two waits compare `shown()` with `g.obj`, one after choosing from the menu and one after Continue2play, so both need to point at `g.gameCanvas`. The score-prompt and online-score tests refer to `g.n1` and need `g.enterName`. Any other reference in the project probably still needs a search before I call it done. The existing tests should pass unchanged apart from the names, which confirms the behaviour stays the same.